The load-state observer for the archived list refers to paging, function and runtime types only by short opaque names such as `p_2`, `j0_2`, `j_2.e`, `k_2`, `l_2` and `xd.l_2.a`. That makes it hard to see that it reacts to the refresh state and shows a retry snackbar only on an error. The class should read in terms of the real paging and Kotlin types, keeping its behaviour exactly as it is, in line with the sibling observers.

Today `ArchivedStateObserver.invoke` casts its argument to `p_2`, null-checks it through `j_2.e`, and takes field `a` as the result. If that result is a `j0_2.a_2`, it builds an `ArchivedAssetsRefreshAction` for the fragment and passes it to `SnackbarHelper.showError`. Otherwise it does nothing, and in every case it returns `xd.l_2.a`. From the way it is used, `p_2` is probably the paging `CombinedLoadStates`, `a` its refresh state, `j0_2.a_2` the `LoadState.Error` case, `j_2.e` the Kotlin parameter null-check, `k_2`/`l_2` the `Lambda`/`Function1` pair, and `xd.l_2.a` the `Unit` singleton. The same mapping applies in the saved, inbox, assets and inbox-feature-list observers, so I am renaming all of them together rather than wrapping or aliasing the short names in each file.

I keep the logic untouched: the same cast, null-check, refresh lookup, `instanceof` gate, refresh action and return value, now spelled `CombinedLoadStates`, `getRefresh()`, `LoadState.Error`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The class doc and the inline comment should say the action calls `retry()` and name the error type, instead of `d()` and `j0_2.a_2`. I still need to check that `getRefresh()` really corresponds to field `a` and that the fragment's `d()` is the adapter's retry; a wrong mapping would change when the snackbar appears. A test should pin down that a refresh error shows exactly one snackbar with a retry action, and that loading or not-loading states show none.